Several fragments still use meaningless parameter and local names such as i, i1, i2, str, string, configOrignal2 and localString. In OrderBackMaterieDetailFragment, the amount TextWatcher callbacks and the config-loading Volley callback are hard to follow because nothing says what each value is. Rename these parameters and locals to names that describe their role, matching the platform's usual parameter names where they exist. Behaviour must stay exactly the same. This is a readability cleanup so future fixes in these screens are less error-prone.

In OrderBackMaterieDetailFragment, amountWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks take different triples: start/count/after for the first and start/before/count for the second. onTextChanged only calls updateTotalPrice, so none of them is read. The config callback has the same problem. Its Volley response is called string, the first row is configOrignal2 (which sounds like a second ConfigOrignal but is actually a ConfigOrignal.ConfigModel), and the unescaped app content is localString.

I'll rename these to the Android TextWatcher parameter names, and to response, configModel and contentApp in the callback. That keeps the rename in line with the sibling fragments, which use response, requestCode/resultCode/data and savedInstanceState. I'm deliberately not touching the ConfigOrignal type name or other wider cleanups, so the change stays purely local. Restructuring the callback would mix logic changes into a rename.

The edge case is shadowing. Inside the anonymous VolleyResponse there is already a local named configOrignal, and the new names must not collide with fields or outer locals. It's probably fine, but I still need to check the whole method for other uses of response, configModel and contentApp. The backslash stripping, the empty-rows early return through applyViewModeLock, and the log message text stay the same. There is no new behaviour to test. The check is that the project compiles and that the order-back detail screen still updates the total price on amount edits and still applies its config as before.